The vertical video fragment no longer lines up with the code around it. The browser helper and share controller now live in different packages. The navigation director's screen and link events, the view model's callbacks, the view model factory's parameter names and the link origin for vertical video have all been renamed. As a result the fragment does not build. It should compile against the current APIs and keep doing what it did before. It should report screen open and close, wire every screen callback to the view model, and open information-screen links with the vertical video origin.

Today the fragment imports OpenWebBrowserHelper from app.browser and ShareController from app.share. In onViewCreated it calls emitVerticalVideoScreenCreated, and in onDestroyView it calls emitVerticalVideoScreenDestroyed. It passes VerticalVideoScreen a set of view model method references: changeVideo, toggleUserMute, toggleUserPause, setActuallyPlaying, setActuallyMuted and onVideoInformationScreenShown. It builds the factory with initialVideos and showFirstFrameInformationScreen. For an information-screen URL it calls emitVerticalVideoLinkOpened and opens the link with LinkOrigin.VerticalVideo. Those names no longer match what the collaborators expose, so every call site here has to follow.

The imports move to browser.OpenWebBrowserHelper and o10.ShareController. The package name o10 is unclear, but it is where ShareController is now found, so I take it as given. The lifecycle calls become emitVerticalVideoScreenOpened and emitVerticalVideoScreenClosed, and their placement stays the same. Opened fires right after super.onViewCreated, and Closed fires just before super.onDestroyView, after the BAKLAVA SystemBarsHost call. The URL handler becomes emitVerticalVideoInformationScreenTapped plus openUrl with LinkOrigin.VerticalVideoOrigin. The comment about emitting before the browser opens still holds, since the order is unchanged. The factory arguments are renamed to videos and showInformationScreen. The values passed in are the same fragment fields.

The callback wiring needs the most care, because VerticalVideoScreen fixes the types. onVideoSwiped takes (String, Int, Boolean), and the Boolean says whether the page was auto-advanced. onMuteToggled and onPauseToggled each take a String. onPlayingStateChanged takes (String, Boolean, Long, Long, Boolean). onMutedStateChanged takes (String, Boolean). onInformationScreenShown takes the page Int. The plan assigns onVideoSwiped, onPlayPauseToggled, onVideoVisible, onVideoProgress, onVideoMuteRequested and resetAndOpen. A method reference that compiles only proves the arity and types match, not the meaning. Mute going to something named onPlayPauseToggled, and pause going to onVideoVisible, need a look at the view model before I trust them. So does resetAndOpen as the handler for the information screen being shown.

I am deliberately not adding adapters or lambdas in the fragment to translate between old and new shapes. The screen and view model already agree on types, so direct references keep the fragment thin. onClose stays on navigationDirector::emitVerticalVideoClosed and onShare stays on handleVideoShare. The configuration still comes from viewModel.configuration. None of those change.

Tests should pin the behaviour behind each wire. Opening and closing the fragment should emit the opened and closed events exactly once each. Tapping an information-screen URL should emit the tapped event before openUrl, with VerticalVideoOrigin. A settled swipe should reach the view model with the URL, index and auto-advance flag. Tapping mute should toggle mute and tapping pause should toggle pause, which a test should assert against view model state rather than method names. Showing the information screen should report its page index. The factory should hand the videos list and the information-screen flag through unchanged.